The setup bottom sheet's view-binding wrapper does its null assertions through a small helper class, qm2, that lives in a third-party ad SDK's internal package. What that helper does is unclear from its name, and the view layer should not depend on an ad SDK's internals for something as basic as checking that the activity and the inflated views are non-null. I want these checks to use standard, clearly named runtime assertions with the same failure messages. Both layout styles should behave exactly as they do now, and the setup flow from step one to the success screen should keep working.

Today each style class stores the activity and inflates its generated binding with no parent and without attaching it. Every getter then reads one view off the binding and returns it. The constructor first passes the activity to qm2.f with the message "activity", and the inflated binding goes to qm2.e. Each getter also passes its view to qm2.e, with a message such as "binding.llStep1", before returning it. getRoot does the same with "binding.root". The call sites and message strings suggest that qm2.f checks a parameter and qm2.e checks an expression value. I will confirm that in the helper before I replace it, because nothing in its name says so.

The problem is the dependency. qm2 is imported from com.chartboost.heliumsdk.impl, which is an ad SDK's implementation package. As a result, every binding accessor relies on a class that exists for ads, not for views. If that SDK changes or is dropped, this binding wrapper probably breaks along with it, even though it has nothing to do with ads.

The Kotlin runtime already offers the two checks this code needs: Intrinsics.checkNotNullParameter for arguments and Intrinsics.checkNotNullExpressionValue for values returned from calls. They map one to one onto the current calls, so I keep each message string unchanged and swap only the call. I considered removing the checks or switching to Objects.requireNonNull. I decided against both. Removing the checks would let a null view reach Kotlin callers as a platform type and fail later, far from the cause. requireNonNull would change the exception message that anyone reading a crash would see. The structure stays as it is: detached inflation, the CardView returned as FrameLayout, and LinearLayoutCompat for llStep2 beside the plain LinearLayout for llStep1.

There are few edge cases. Apart from a null activity passed to a constructor, the only way these checks could ever fire is a layout missing one of the ids, and that would already be a compile error in the generated binding. So the real risk is that qm2 does something beyond a null check, and reading it first covers that. The import sits among the other imports, and nothing else in this file refers to qm2.

The same helper is used in BottomSetUpStyleManager, so I swap it there too and switch its config reads to PageStyleConfig.Companion.findConfig. The page-style, success-popup and ad-style decisions still compare against 1 in the same way. The Kotlin dialog fragments call the manager's createViewBinding and adStrategy. They need to reach it through its INSTANCE, and I still need to confirm that the manager exposes that field. A small host interface, e24, with onSetUpDialogShow is also going in alongside. I still need to look at where it is used.

A Robolectric test should run the real flow, which exercises the getters of whichever style the config selects through its actual layout. It should open the sheet at step 1 and tap llStep2 first, and no result should be recorded. Then it should tap llStep1, open step 2, tap llStep1 and then llStep2, and finally press tvOK on the success sheet. The results recorded under REQUEST_CODE_ENABLE should be exactly "result_step1", "result_step2" and "result_step3", in that order. This pins down both that the bindings still resolve their views and that a stale step tap stays ignored.